The navigation map controller no longer matches its screen layout. The layout now uses clearer, button-suffixed ids for the recenter and route overview buttons, and the right-hand ConstraintLayout that holds them is called rightLayout. The controller still refers to the old binding names, so the module does not build. The controller should work against the current ids: it should show and hide the recenter and route overview buttons, wire their clicks, and realign imageThree against the route overview button inside the correct container. The map screen's behaviour should stay as it is.

The controller reaches every view through the generated view binding. Camera state changes toggle `binding.recenter`. Following hides it and calls `adjustLayoutConstraints`, while overview and IDLE show it. The two click handlers run `showTextAndExtend` on `recenter` and `routeOverview`. `showRoutes` and the route-failure branch set the visibility of `routeOverview` along with the sound button, top layout, sliding button and progress bar. `adjustLayoutConstraints` clones a ConstraintSet from `binding.clMain` and connects the end side (7) of `imageThree` to the end side of `routeOverview`.

Binding property names come straight from the layout ids. Once the layout calls the buttons `recenterButton` and `routeOverviewButton` and the container `rightLayout`, the old properties stop existing and compilation fails. The fix is to point every reference at the new names. I still need to confirm in the layout that these ids exist with exactly that spelling and that the views have the expected types. The extended-button helper `showTextAndExtend` has to resolve on both buttons, and `rightLayout` has to be a ConstraintLayout.

One option is to rename the ids back in the layout so the controller stays as it is. I prefer renaming in the controller. The button suffix makes the binding easier to read next to `soundButton` and `slidingButton`, and keeping the old ids would fight the layout's naming. Adding aliases or local vals would only hide the mismatch.

The constraint container needs care. The replacement for `clMain` is not only a new name. `ConstraintSet.clone` and the later apply only work if `imageThree` and `routeOverviewButton` are direct children of that same ConstraintLayout. If they are not, the connect quietly has no effect or repositions the wrong view. So I have to check in the layout that `rightLayout` is the direct parent of both views before I point `adjustLayoutConstraints` at it. Everything else I am touching is a plain reference swap. The recenter button still shows for overview and IDLE and hides for following. The route overview button still appears when routes are set and disappears on failure, together with the other controls.

No other source file should need edits. Still, a search for the old binding names across the project is worthwhile in case another class or a test uses them. For verification, a UI test on this screen should check four things. First, moving the camera to overview makes `recenterButton` visible and returning to following hides it. Second, a successful route request shows `routeOverviewButton` and a failed one hides it. Third, tapping either button leaves the other button extended with its text showing. Fourth, after following begins, the end edge of `imageThree` lines up with the end edge of `routeOverviewButton`.